RemovedDialogInfo's equals, hashCode and toString call helpers whose names tell a reader nothing, such as p_2.f, j.a_2.e, j.a_2.c and a_2.H. It is hard to check that the class compares, hashes and prints the way its comments say. DialogInfo, GetDialog and GetInsights are being moved onto the project's shared, clearly named equality, hash-combining and margin-trimming helpers, and RemovedDialogInfo should match them. Its behaviour must not change: the same equality, the same hash values and the same GetRemovedDialogs text, including the categoryServerId_ label.

Today RemovedDialogInfo has three generated-style methods. equals compares dialogId, createdAt and isRemoved with == and sends the other nine fields through p_2.f. hashCode starts from Long.hashCode(dialogId) * 31. It folds userId, sessionId and dialogName through nested j.a_2.e calls, adds the null-guarded categoryServerId and messages inline, then folds createdAt and isRemoved through nested j.a_2.c calls. The rest stay inline null checks with a factor of 31. toString builds a margin-prefixed block headed GetRemovedDialogs and passes it to kotlin.text.a_2.H. The logic is fine. The trouble is that the helper names are unclear, so a reader has to go and find out what each one does.

The sibling classes show what to use instead. DialogInfo, GetDialog and GetInsights are moving to Intrinsics.areEqual, ColorUtils.hashCombine and StringsKt.trimMargin. RemovedDialogInfo is described as having the same twelve fields as DialogInfo, and its method bodies are nearly identical, so I want it on exactly the same helpers. I could leave the old imports in place or write the hash and trim logic inline. Inlining would make this class drift from DialogInfo, and keeping the opaque names defeats the purpose. Using the same shared helpers keeps the two classes easy to compare line for line.

The riskiest piece is hashCode. The old code used two helpers: e for String fields and c for createdAt (a long) and isRemoved (a boolean). After this change a single name, hashCombine, covers all three kinds of argument. That only works if ColorUtils has overloads for String, long and boolean that match what e and c computed, with value first, running accumulator second and multiplier 31 third. That still needs a look. Anyone who stores or compares these hashes needs them to stay the same. Nullable strings are also a concern. The comment says a null string adds 0 where the check is written inline. For userId, sessionId and dialogName the null handling lives inside the helper, so I need to confirm that hashCombine treats a null String the way e did.

For toString, the new call passes "|" explicitly to trimMargin. The old one-argument H probably relied on the default margin prefix, which is also "|", so the output should not change. The header text GetRemovedDialogs and the odd categoryServerId_ label for categoryServerIdAlt both stay as they are. They are part of the visible output, and the comments call them out on purpose.

Equality itself should not change. Intrinsics.areEqual is the null-safe equals comparison the siblings now rely on. The primitive fields keep using ==. Besides this file, the import block changes: the nc.p_2 import goes, and ColorUtils, Intrinsics and StringsKt come in. The fully qualified j.a_2 and kotlin.text.a_2 references disappear without any import of their own. The other entity classes change the same way. Once nothing refers to the old helpers any more, they may be left unused, which is worth checking but is outside this file.

A test should build two RemovedDialogInfo instances with all twelve fields set and check equality in both directions. It should then change one field at a time and check that equality breaks each time. It should compare hashCode against values recorded from the current code for a fixed input, including cases where userId, sessionId, dialogName and the later strings are null, and where isRemoved is true and where it is false. It should also compare toString against the exact expected trimmed text, including the categoryServerId_ line.